On the create-account screen, pressing back while a sign-up request is still in flight can crash the app. The late Firebase or web-service callbacks use the fragment's activity for toasts, resources and error reports, and that activity is gone. A successful sign-up can also try to open the profile screen on a fragment that is no longer attached. The listener on the "info" node also stays registered after the screen closes. Leaving early should still let the answer through: the sign-in is kept and messages still appear, and the closed screen leaves nothing behind.

Today MyAccountCreateFragment builds its create button handler in onCreateView. It calls Firebase to create the user, then posts to the sendEmailVerification web service, then authenticates. Every branch of those callbacks reaches for getActivity(). The toasts use it as their context and as the source of the string resources, and so do AppUtils.sendFirebaseErrorReport and AppUtils.sendExceptionReport. The fragment also adds a ValueEventListener on FIREBASE_REF.child("info") and keeps no reference to it, so it is never removed.

The crash comes from the timing. The callbacks arrive asynchronously, so if the user presses back before they do, the fragment is detached and getActivity() returns null. The first call on it, such as getResources(), throws. A few of the toasts already pass MLApplication.getInstance().getApplicationContext() as their context but still fetch the string through getActivity(), so they fail the same way. On the success path the code calls getFragmentManager().beginTransaction() to swap in MyAccountProfileFragment, which is also unsafe once the fragment is gone.

One option is to guard every callback with isAdded() and drop the work if the fragment has left. That would lose things the user still cares about. The "email already exists" toast should still show, error reports should still be sent, and the sign-in should still complete and save the user's preferences. So I'm switching the context for toasts, resources and reports to MLApplication.getInstance(), which outlives any activity. The one step that truly needs the fragment is the transition to the profile screen, so only that step gets an isAdded() check. Everything before it keeps running: the preference writes and DropOffFragment.getInstance().selectMachine(null). createButton.hideLoading() still touches a view that may be detached. That is probably harmless, but it is worth a look.

For the info listener, I'll store the return value of addValueEventListener in a field and remove it in onDestroyView. That matches where it was added, in onCreateView, so a fragment that is re-created does not stack listeners. Otherwise the old fragment keeps receiving info updates and keeps its view alive. onDestroyView runs only after onCreateView has returned, so the field is set by then. A null guard would not hurt.

ChangeAccountInfoFragment has the same pattern: success toasts and error reports that use getActivity() after an async update. It needs the same switch to the application instance. While there, the analytics event for the password button is mislabeled as change_email_button_pressed and should say change_password_button_pressed.

The tests should open the create page, submit an email that is already taken, and press back right away. They then wait for the "email exists" toast and check that the create fragment is gone and nothing crashed. Next, a test should change info/cguLink in the database and assert that the old page's cguLink stays the same, which shows the listener was removed. A second case should submit a valid new account, leave at once, and confirm that PREF_USER_ID and PREF_EMAIL are still stored. For the change-info screen, a test should submit a new email, press back, and confirm the stored email is updated and sign-in works with it.